Across the profile-editing screens, log calls and error toasts build their text by prefixing an empty string to values that are already strings. That noise obscures intent and invites copying. Clean these up so each call passes the string directly, with behavior unchanged.

In PersonalInformationActivity the JSONException handler logs "" + e.toString(), and the failure branch of the update response shows a toast with "" + responseJson.optString("msg"). Both operands are already Strings. toString() returns one, and optString never returns null; it yields "" for a missing key. So the empty prefix does no conversion and only clutters the call. The same pattern appears in the sibling activities, ReligiousInformationActivity, PartnerPreference, AboutMyself, MyProfile, ContactInformationActivity, EducationCareerActivity and FamilyDetailsActivity. I'll sweep them together so the idiom doesn't survive anywhere to be copied.

I'm keeping this edit minimal rather than adding a helper or switching to String.valueOf. Those would add indirection for no gain. The one edge case is a missing "msg", which still gives an empty toast exactly as before. Where a comment in FamilyDetailsActivity claims the prefix turns the message into a String, I'll trim it to the part that stays true. There is no runtime behavior to test. Compiling and a quick check that the failure toast still shows the server message are enough.